The purchases model no longer names its plan enum `PurchaseType`; the type is now `PlanType`. `DefaultValueProvider` still imports and uses the old name, so it does not build against the current model. It should seed kind 9 with the lifetime plan under the new type. Kind 5 should still produce a float state starting at zero, built through the standard Compose factory rather than a concrete state class.

`DefaultValueProvider` is a `Function0` that picks a default value by kind. Several kinds return `mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`. Kind 9 returns a state holding `PurchaseType.Lifetime`. Kind 5 builds a `ParcelableSnapshotMutableFloatState(0.0F)` directly. Any kind outside 0 to 9 returns the shared `ThemeColors.lightColors` object. The plan enum has been renamed in the purchases model, and other code such as the selection action runner already casts its state to `PlanType`. So the import and the kind 9 value have to move to `PlanType.Lifetime`, still with structural equality. The plan type probably still has a `Lifetime` constant, but that needs a check.

For kind 5 I want `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)` in place of naming the parcelable implementation class. The factory is the public entry point, and it keeps the unboxed float state starting at zero. Any caller that casts the result to the concrete parcelable class would break, so those casts need a look. I also need to search for other remaining references to `PurchaseType`. A test should check three things. Kind 9 yields a state whose value is `PlanType.Lifetime`. Kind 5 yields a float state reading 0.0. Kinds outside 0 to 9 still return the same `lightColors` instance.